The settings flags in AppController have names that do not match what they control. The byte that picks the seek step size is called sortMode, the time-zone index is currentIndex, and the boolean options carry names like ready, notNokia, shuffle, enabled and repeat. Anyone reading the seek code or the settings screens is misled about what each setting does. Rename them so each name states its real purpose. Saved settings and behaviour must stay as they are.

In MusicPlayer, beginSeek reads AppController.sortMode to pick seekStep from seekSteps and maxSeekStep from seekLimits. endSeek uses the same index to reset seekStep. stepSeek checks for sortMode 0 or 1 to decide how fast the step grows: by 100 or 300 ms per call on platform 4, by larger amounts elsewhere. Nothing in that code sorts anything. The value comes from the second settings form, where the ChoiceGroup is also called sortOrder even though its five entries are seek steps. The name sends readers the wrong way. The other flags have the same problem: ready, notNokia, shuffle, enabled, repeat and currentIndex really hold autoplay, full screen, M3U titles, tag reading, backlight and time zone.

I am choosing a plain rename over adding accessors or a separate settings object, because a rename leaves behaviour untouched. In MusicPlayer that means using seekMode at every read and rewording the comments that say "sortMode". Every other reader has to follow: Settings, both forms, ResourceLoader's load and save, the defaults in AppController, and the tests. The order in which load and save read and write the values must not change, or existing saved records would load into the wrong fields. seekMode must still stay within 0..4, since it indexes the five-entry arrays. The existing tests should only change names: seek mode 0 versus 4 should still give the same media times, and the saved-state test should still round-trip seekMode 3 and timeZone 20.